In the promotion producer, the list of per-store entries sent as the order-discount sub list is held in a variable named `subbh`. That is the same as the key inside each entry, which makes the code confusing to read. Rename the variable so it describes the list it holds. Behaviour must not change.

When `useAllLocations` is not YES, the code streams `promotionDTO.getStoreCode()`, maps each code to an immutable map keyed "subbh", and collects the maps into a `JSONArray`. It stores that array in a local also named `subbh` and passes it to `promotionOrderDiscountMQ.setSubList`. Because the local shares its name with the map key, a reader can mistake one for the other. I'll rename the local to `subList` to match the setter it feeds. The map key "subbh" must stay as it is, because that string is probably part of the message format consumers expect. Only the Java identifier changes.

This is a pure rename of a method-local variable, so no other references need updating. The same tidy-up applies to the job handler's `execute` parameter, which becomes `param`. An existing test, if there is one, should still see the same JSON: entries with the "subbh" key for specific stores, and an empty array when all locations are used.